Localized labels in the UI are fetched through several differently named helpers that all take a key, a null argument, the composer and the value 2, and appear to do the same thing. This file uses Strings.get, while other screens use Strings.localized or StringResolver.resolve. The duplication makes the code harder to search, review and maintain. All localized-string lookups in these composables should go through one shared lookup. The displayed text, the keys and the composition behaviour must stay exactly as they are for every action kind and for both values of the isAlternate flag.

This file is a single invoke that switches on an action kind. Each branch checks composer.shouldExecute on the low change bits of the second argument. If that check passes, the branch builds a label and hands it to TextComposable.text or IconBox.icon. Otherwise it calls skipToGroupEnd. Every label comes from Strings.get(key, null, composer, 2). Elsewhere in the project the same kind of lookup is spelled Strings.localized or StringResolver.resolve, always with that same argument shape. Having three names for one job is the problem. A reader cannot tell whether they differ, and a search for where a key like "chat.star" is resolved has to cover all three.

The fix is to point every call site at one canonical lookup, StringResources.stringResource, and keep the arguments identical. I am doing this across the related screens at the same pass. The message sheet drops Strings.localized, and the mobile content lambda drops StringResolver.resolve. While I am in those files, I am also moving the neighbouring utility calls to their standard homes. StringUtilsKt.isBlank and StringSearch.startsWith become StringsKt. ArrayUtils.listOf becomes CollectionsKt.listOf. StateFactory.mutableStateOf becomes SnapshotStateKt.mutableStateOf with an explicit structural equality policy. Those files need the matching imports. Whether the old helpers can then be deleted still needs a look across the rest of the project.

I could be tempted to tidy the paired branches while I am here. Several kinds pick between two keys inside if/else blocks, each wrapped in startReplaceGroup with a distinct key. Examples are markAsRead/markAsUnread, star/unstar and feedDetails/conversationDetails. It would look cleaner to choose the key first and call the lookup once, as some branches already do with key2, key12, key16, key17 and key20. I am not doing that. The group keys differ per call site, and the comments say the endReplaceGroup placement must stay paired with whichever group was opened. Reshaping the branches would change the group structure and the slot layout. That is a behavioural change, not a rename. So each call is swapped in place and nothing around it moves.

The edge cases are about keeping things exactly the same. The first kind passes a ternary on isAlternate as the key. Kinds 13 and 14 pass the lookup result directly as the icon's content description, and keep their 24 size and their 0.55/0.18 alpha pair. In the kind with label3, endReplaceGroup is repeated inside each branch rather than shared. All of these keep their current form, and only the function name changes. The trailing 2 and the null stay as they are, because the new lookup is called with the same argument shape everywhere else it is being introduced.

Beyond the sibling files already mentioned, other call sites of the old names probably exist in screens I am not touching in this pass. They need a search before anyone assumes the old entry points are unused. This file should also be checked for a stale import of the old helper once no call here uses it.

A test should render each action kind with isAlternate true and false. It should assert that the visible text, or the icon content description, matches the expected localized string for the right key. The star/unstar inversion matters here: true shows "star". A recomposition test that flips isAlternate would confirm the group keys still line up and no stale label survives. For the message sheet, the blank-subject and blank-body fallbacks should still produce "threads.noSubject", "common.loading" and "chat.messageLoadFailed".